The account tests are flaky around SMS verification. Each flow requests a code, waits until the fake backend has recorded one for the phone, and then types it in. The backend can record the code before the screen has handled the reply, so the next step sometimes runs against a screen that isn't ready. When no code comes at all, the failure is a bare timeout that says nothing about why. The tests should move on only once the screen has clearly accepted the SMS reply, and a failure should show what the app told the user.

Right now requestSms clears state.smsCodes for the phone, clicks R.id.retrieve_sms, and waits only for the backend map to hold the code. The retrieve-password and change-phone flows copy the click and the backend wait inline, though only retrieve-password also clears the map first. One login test then adds its own second wait for the retrieve_sms button text to stop reading "获取验证码". That extra wait hints at the real gap. The server records the code as it answers, but the activity still has to process the response and start its countdown. A test that types the code or clicks on at that point is racing the app.

I'll put both conditions in one helper, smsArrived(activity, phone). It waits until the backend holds the code and the retrieve_sms TextView no longer shows "获取验证码", then returns the code. requestSms ends by calling it, the two inline flows pass its result straight into retrieve_code_text, and the one-off button wait becomes redundant, so it goes. If the wait times out, I catch the AssertionError and throw a new one carrying ShadowToast.getTextOfLatestToast(). A rejected image code or a backend error usually shows up as a toast, so the message will say why the SMS never came. The condition relies on the button text changing once the countdown starts. If some screen labels its button differently, it will always look "arrived", and that is worth checking.

Other screens will get the same treatment. The kxy flows will wait for the "验证码已发送" toast. Separately, ButterKnife's debounce flag can be left disabled by an earlier test, which makes later clicks get ignored. Reset it in TestApplication. The tests should pin down that the code is entered only after the countdown has started.